The `inputPin` method on the abstract reader takes the transaction amount in a parameter misleadingly called `empty`. Its Javadoc repeats that name, so callers can't tell what to pass. The parameter should be named for what it is, the amount, without changing behavior.

Today `inputPin` takes a `long` named `empty`, and the Javadoc `@param empty` describes it as the transaction amount (交易金额). The method zero-pads that value to 12 digits with `String.format("%012d", ...)`, passes it through `StringUtil.hexStr2Bytes`, and hands the result to `PacketBuilder.buildCommand`. So the value really is the amount. The name `empty` reads like a flag or a placeholder, and it sits badly next to the method's purpose of entering a PIN without a card.

I'm renaming the parameter to `amount` in the signature, the `@param` tag and the format call. This keeps the method signature's types, so Java callers don't need to change, because parameter names aren't part of the call. I'll leave the existing comment about the 12-digit padding and the longer string for more than 12 digits alone; it still holds. Nothing else should need touching. A quick test should confirm that an amount like 1234 still produces the same command bytes as before.